The passkey list on the token deregistration screen is built from the list-item binding incorrectly. Each row's view is obtained through a call that is not the binding's own root accessor. The "last used" label is also referenced by a field name that no longer matches the item layout, which probably breaks the build. Each row should show its name, a formatted last-used time, and working rename and remove buttons, with the final row having no trailing separator.

For each entry in dpkArray, the loop inflates a DpkListItemBinding. It wraps `dpkListItemBinding.getRootView()` in a ViewWrapper and calls onShow, then later adds that same `getRootView()` to `dpkContainer`. On a view binding, `getRoot()` is the accessor that returns the inflated layout's top view. `getRootView()` is a View method that walks up to the top of the attached hierarchy. It only matches by coincidence while the view is detached, and it probably only compiles if the binding exposes something by that name, which still needs a look. The text field is accessed as `lastUsed`, but the item layout probably now names it `tvLastUsed`, so that reference has to follow the id. I'm switching both call sites to `getRoot()` and the label to `tvLastUsed`, and leaving the click binding and delimiter logic alone.

Other files likely change too: the item layout's id and perhaps other users of the binding. I'll grep for any remaining `lastUsed` or `getRootView()` uses on bindings. The last child still hides `delimiter` with GONE, and that stays as it is. A test should inflate the list with several authenticators and check three things: one child per entry lands in `dpkContainer`, each last-used text is set from "lastUsedTimeStamp", and only the final item's delimiter is gone.